The Google token parameter of the `UserSession` constructor should be spelled `googletoken`, all lowercase. That is probably the name under which the value is stored and read, so it would match how `contactno` and `fullname` are named. A session's Google token and Facebook id must come out exactly as they do now.

Right now the constructor takes `googleToken` and assigns it to the field of the same name. When `passwordHash` equals "FB", it also copies that value into `facebookId`; otherwise `facebookId` is null. I want to rename only the parameter to `googletoken` and leave the `googleToken` field alone, so nothing that reads the field has to change. I'm not renaming the field because that would spread the change across the project for no gain.

The trap is the field assignment. If I rename the parameter but leave `this.googleToken = googleToken`, the right-hand side now resolves to the field itself, so the token silently becomes null. That assignment has to use the new name; the Facebook ternary runs after it, so it would get the same value from the field either way.

Callers pass arguments by position, so they probably need no edits. Anything that maps by parameter name still needs a look.

A test should build a session with hash "FB" and check that `facebookId` and `googleToken` both equal the token. A second case with any other hash should keep `googleToken` and leave `facebookId` null.